The HTTP request service compares the response status against bare numbers: 400 stands in when the status line is missing, and 200 means success. This is part of a wider cleanup of magic numbers in the app. These checks should use named status values so the intent is obvious and stays consistent.

Right now the service runs the POST through DefaultHttpClient and reads the StatusLine. If that line is null, it substitutes 400. Any status other than 200 then takes the error path. That path writes the response entity into a ByteArrayOutputStream and builds status_msg from it. The logic is right, but the literals hide what they mean. I could define private constants in this class. Apache's org.apache.http.HttpStatus already has SC_BAD_REQUEST and SC_OK, though, and the client library is on the classpath, so I only need one more import next to the other org.apache.http imports.

The values stay 400 and 200, so nothing changes at runtime. The fallback is still treated as an error, and a real 200 still succeeds. The comment should talk about a bad request and about OK instead of quoting numbers. A test should confirm that a null status line still takes the error path and that a 200 response does not.